On the splash screen, refusing a requested permission or failing to get one should show the user a message and leave them on the splash. Today these paths do not show the message on the splash itself, so the user gets no clear feedback there.

In SplashActivity's permission callbacks, the denied branches set isClick back to false and then call showMsg on a cast of activity to MainActivity. Both the "permission denied" and "permission get fail" messages go through that cast. That is wrong while we are still on the splash. Whatever activity refers to here is probably the splash itself, which is not a MainActivity, so the cast would likely fail instead of showing anything. And MainActivity has not been started at this point anyway.

The message belongs on the screen the user is looking at. SplashActivity extends BaseActivity, so I will call showToast with the string resource directly. I still need to confirm that BaseActivity provides showToast for a resource id. I will make this change in all four denied branches and leave isClick and the startPermissionActivity path alone. A test should stub the permission rationale so the request ends in refusal, then click btn_1 and answer with a denial. It should check that the latest toast reads permission_get_fail and that no next activity was started.